The programs listing adapter builds on the selection adapter as a raw type. Its item data comes back as plain Object, and its view holders are untyped. Programs can then be mixed up with other data without the compiler noticing. The adapter should say it works on BaseProgram items, so that data and holders are checked at compile time.

Today ProgramsListingAdapter extends the raw SelectionAdapter. Because of that, getItemData returns Object even though it only ever returns getProgram(position). onBindItem also takes a raw ItemViewHolder, so holder.setItem(programs.get(position)) compiles with no type check. I want to give SelectionAdapter its two type arguments, the holder type ItemViewHolder<BaseProgram> and the item type BaseProgram. Then getItemData can return BaseProgram covariantly and onBindItem can take ItemViewHolder<BaseProgram>. Casting at each call site would be the other option, but it only moves the unchecked conversion around.

This probably relies on SelectionAdapter already declaring those two type parameters in that order, and that still needs a look. Holders such as ProgramListingItemHolder should override setItem(BaseProgram) so the typed call resolves. Subclasses that override getItemData or onBindItem with raw signatures need updating too. Binding behaviour stays the same: footer view types 100, 101 and 103 still skip setItem. A compile check plus a bind test over program and footer positions should be enough.